The back-button handler and its sibling close/finish handlers call `a_2.e` from the blankj utilcode package, an unclear name that hides what the guard checks. Readers can't tell when a tap finishes the screen. The call sites should use the library's descriptively named API so the guard's intent is obvious.

Today `BackButtonFinisher.accept` finishes the screen only when the context is non-null, passes `a_2.e`, and is an `Activity`. Any other tap is ignored. The name `a_2.e` says nothing, and its comment just repeats it. The same pattern appears in `FinishActivityAction`, `FinishActivityConsumer`, `CloseClick`, `LanguageViewModel`, `FillDataViewModel` and several other view models. So the fix is a coordinated rename across those files, not a one-off edit. I'll point the import and the call at `ActivityUtils.isActivityAlive`, which is the method these guards are meant to express, and update the comment to name it. I'm not adding a local wrapper or changing the condition order. The null check, the liveness check and the `is Activity` smart cast stay as they are, so behaviour for null, dead or non-Activity contexts should not change.

A few things still need a look before I call this done. I need to confirm that `ActivityUtils.isActivityAlive` accepts a `Context` in the resolved library version. I also need to check that no leftover `a_2` or `p_2` imports remain, since `p_2.d()` becomes `ActivityUtils.getTopActivity()` in FillData. A test should pin down three cases: `finish()` is called only for a live `Activity`, and nothing happens for a null context or a non-Activity context.